The speaking test page's JavaScript bridge class is hard to read and maintain. Its four calls (record start, new subject, result animation, button status) are declared with short, unclear annotation names and a context parameter type whose purpose is not obvious. Nobody can tell from the source which attribute means sync mode and which means access level. I want these declarations to use self-explanatory names throughout. The event names, parameter keys, argument order, sync mode and "public" access must stay exactly as they are, so the web page keeps working unchanged.

SpeakBridge exposes four bridge calls to the page: send_record_start, send_new_subject_start, send_result_lottie_start and send_change_btn_status. Each is marked with @c_2, which carries a value plus two attributes, FA = "SYNC" and Fz = "public". The first parameter is a context of type e, marked @b_2. Every page-supplied argument is marked @d with its JSON key. Each body logs through Logger2 and forwards the arguments unchanged to SpeakEventListener.

The problem is readability, not behaviour. Nothing in this file says what c_2, b_2, d or e are. The only way to learn that FA is the sync mode and Fz the privilege is to read the index that registers these methods: it passes "public" and "SYNC" into the privilege and sync slots of putSubscriberInfo. I want the declarations to state that directly. That means BridgeMethod with sync and privilege attributes, ContextParam for the host context, BridgeParam for named arguments, and BridgeHost as the context type. The value strings and keys stay exactly as they are. Each annotation also fits on one line now, which shortens the file.

I could leave the names alone and add comments explaining FA and Fz, or put typealiases over the annotation classes. Comments drift out of date. Aliases would still leave the attribute names FA and Fz at every use site. Using descriptive types at the source fixes the meaning where the SDK defines it, and every bridge class benefits.

The risky part is the index. It finds each method with getDeclaredMethod, using BridgeHost.class followed by exact parameter classes: int for the non-null Int parameters and String for text and subject_id. The Kotlin signatures therefore have to match those classes and their order exactly. If they don't, the NoSuchMethodException branch prints a stack trace and removes SpeakBridge from the subscriber map. The page's calls would then fail quietly rather than at compile time. The event names are also keys in sClassNameMap, so they must not change by even a character. There is a subtler trap in sendNewSubjectStart: text and subject_id are both Strings, so swapping them would still resolve by reflection. I keep the order as it is and leave the existing comment about it in place.

Beyond this file, everything else that still uses the old annotation and type names has to move too. That probably includes other bridge classes in the project, which still need a look. The network-side renames in AudioEvaluationRecorder, where sendInit and the others become the initPracticeAudioEvaluation family and onRecordStart2 becomes onRecordStart, go along with this. A test should check that the index resolves all four event names to SpeakBridge methods without hitting the exception path. It should also invoke send_new_subject_start with a parameter map and check that duration, text, subject_id, style and has_button reach onNewSubjectStart in the right order. Finally, each registered method should report sync "SYNC" and privilege "public".